The double-colour-ball query fragment in the interaction module is hard to read and keep building. It reaches SmartRefreshLayout through short, unclear names such as `a.j`, `c.d` and a `Z(false)` call, and it takes its layout, ids, drawables and colours from a separate `Res` holder in the interaction module rather than the module's generated `R` class. The fragment should use the library's public refresh API names and the standard Android resource references, like the other screens being updated alongside it. Its behaviour must stay the same: same layout, ball colours and clicks, and load-more stays off.

Right now `QuerySSQFragment` implements `com.scwang.smartrefresh.layout.c.d` and overrides `onRefresh(@NonNull j refreshLayout)`, where `j` is imported from `com.scwang.smartrefresh.layout.a`. In `initView`-style setup it calls `mRefresh.Z(false)`. Nobody reading this can tell what these names mean without looking into the library. Judging from the other screens, `d` is probably the refresh listener, `j` the `RefreshLayout` interface, and `Z(false)` turns load-more off. Every resource reference also goes through `com.beldario.module.interaction.Res` with nested classes `LayoutRes`, `IdRes`, `DrawableRes` and `ColorRes2`. That is long, and it duplicates what `R` already provides.

The cause is the same across the module. The sibling activities are moving to `OnRefreshListener`, `RefreshLayout`, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`, and `HonorFragment_ViewBinding` is dropping the `Res` imports in favour of `R`. If this fragment keeps the old names, it will probably stop compiling once the `Res` holder is retired. It would also stay the one place in the module written the old way.

I will implement `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and change the override to take `RefreshLayout`. The signature has to match exactly, or the class no longer satisfies the interface. `Z(false)` becomes `setEnableLoadMore(false)`, which matches what `EventsListActivity` and `ActionSelectionActivity` do. The `onRefresh` body stays empty, so pull-to-refresh behaves as it does now. The fragment never registers itself as the listener here, and I am not adding that.

For resources, `getLayoutResId` returns `R.layout.query_ssq_layout`. The ball adapters and tap listeners use `R.drawable.ball_red`, `ball_blue` and `ball_gray`, and the colours `R.color.red_700`, `blue_700` and `color_white_ffffff`. `findViewById` uses `R.id.ball_tv`. The issue-picker colours use `R.color.red_900`, `grey_300`, `grey_500`, `grey_700` and `blue_900`. The file already refers to `R.layout.item_material_only_icon` in a `@BindView`, so `R` probably resolves already, though I should confirm the import. I am keeping `onViewClicked` as an if/else chain on `view.getId()` against `R.id.ll_issue` and `R.id.bt_query`. In a library module the `R.id` fields are probably not constant, so turning it into a switch would likely not compile.

Some things stay as they are: the single-letter builder calls on the issue picker (`ax`, `W`, `X`, `T` and the rest), whose meaning is unclear, and the numeric literals in `@BindView(2131493353)` and `@OnClick({2131493239, 2131492940})`. Those numeric ids still need a separate look to check they match `bt_query`, `ll_issue` and the refresh view after `R` is regenerated. I also need to check that every `Res` name has a matching `R` entry with the same name. In particular, `ColorRes2` should map to plain `R.color` and not some other colour set.

A test should check that the fragment inflates `query_ssq_layout` and that the refresh view reports load-more as disabled. Tapping a red ball should give it the `ball_red` background with white text, and tapping it again should give `ball_gray` with `red_700` text. Picking a second blue ball should leave exactly one blue ball selected. The query button should sort the red picks ascending. Clicking the issue row should open the picker.